When parsing a fetched HTML page fails with an exception, the caller is never told. The error is only printed, and whoever waits on the parse callback waits forever. Failures should instead reach the error callback with the response code and message. Separately, a line that contains only a single double quote should give no value, not an empty string, so that callers can tell a missing value from an empty one.

Right now the worker inside the request callback wraps parsing in a try/catch. The catch only calls printStackTrace. A blank body ends silently by design. But if findTitleAndDescription or a later step throws, neither onSucess nor OnParseError fires, so the UI has no way to stop waiting. I'll keep printing the trace and also post a Runnable to callBack. That Runnable calls parseCallBack.OnParseError with result.getCode() and e.getMessage(), after a null check on parseCallBack. The success path already posts this way, so the error path matches its threading. The exception variable has to be final so the anonymous class can capture it. The message may be null, and callers probably need to tolerate that. The blank-page case stays silent. I'll update the comment to say so.

In findValueByKey the guard is indexFirstQuote <= indexLastQuote. That lets the single-quote case through, where both indexes are equal, and the substring becomes the empty string. Tightening it to a strict less-than returns null whenever there are fewer than two quotes. The no-quote case also passed the old guard, since both indexes are -1, and now gives null too. I should check that callers of findValueByKey handle null. Tests should cover a parse exception reaching OnParseError with the code, and a single-quote line giving null.